In UriUtils, the local that holds a parameter's string form is called `paramString` in both `appendParameter` and the map-based overload. The name reads as if it were the parameter itself and not its value. It should be renamed so the code says what it holds, with the URIs these helpers build left exactly as they are. Other helpers that have similarly misleading local names are getting the same cleanup.

Both helpers in UriUtils turn a value into a string with `value.toString()`. They skip it when it is empty or equals "-1", and otherwise pass it to `appendQueryParameter`. The local holding that string is called `paramString`. That name hides the difference between the parameter name, which is `parameter` in `appendParameter` and the entry key in the map version, and the value being appended. I'll rename it to `stringValue` in both methods so they use the same name and pair clearly with `value`. I'm choosing a rename over pulling the shared skip rule into its own helper because this pass is only about naming. A rename keeps each method's control flow visible and easy to check.

Nothing else changes. The null checks, the `TextUtils.isEmpty` test, the "-1" comparison, and the null-map versus empty-map behaviour described in the existing comment all stay the same. Since behaviour is untouched, the existing tests, if there are any, should still pass. A test worth having would check that null, empty, and "-1" values append nothing and that other values are appended unchanged.